In InputLoginInfoFragment, the two text watchers store whether the field is non-empty in a local named `b`. That name says nothing when reading the code. Rename it to something descriptive so the visibility logic for the delete icon and the show-password button reads clearly, with behavior left exactly as it is.

Each of the two afterTextChanged overrides calls super, calls updateNextButtonState, and then computes a boolean `b` from `s.length() > 0`. That boolean picks VISIBLE or INVISIBLE. In the first watcher it drives binding.ivDelete, and in the second it drives binding.btnShowPassword. The comment above explains why INVISIBLE is used instead of GONE. The only problem is the name `b`, which hides what the flag means.

I'm renaming it to `hasText` in both places. The two watchers then read alike, and the name states the condition directly. I could inline the expression into the ternary, but a named local is easier to read. The variable is local to each method, so nothing else needs changing. The condition, the VISIBLE/INVISIBLE choice, and the call to updateNextButtonState all stay the same. A test only needs to confirm that each control is VISIBLE when its field has text and INVISIBLE when the field is empty.